The Robolectric screen tests each carry their own copies of the same small helpers. HomeScreenTest, BuyProductTest, HomeMapTest, the shops Screens class and the Ui class all do this for reading a TextView's text, grabbing the latest popup's content view, reading a dialog's message and clicking. The copies have drifted apart: some popup helpers check isShowing and some don't. Test code and readers should get one shared, consistent set of helpers through TestEnv.

Today HomeScreenTest has a private popup() that returns shadowOf(TestEnv.app()).getLatestPopupWindow().getContentView(), with no null or showing check. It then casts each notice_* view to TextView and calls getText().toString() inline. BuyProductTest keeps its own text(Object, int) that branches on Activity or View. Its popup() returns the PopupWindow itself rather than the content view, and it has a dialogText(). Screens has a popup() that returns null unless the window is showing. HomeMapTest inlines the popup lookup. The behaviour differs quietly from file to file. I want one text(root, id), one popup() and one dialog-message reader as static helpers on TestEnv, and I'll import them statically so call sites stay short.

For HomeScreenTest this means dropping the private popup() and swapping the four notice assertions to text(notice, R.id.…). The expected strings stay exactly the same. Because BuyProductTest's popup() now returns a View, its isShowing check becomes assertNotNull(popup()). That holds only if the shared popup() returns null for a dismissed window, as the Screens version did, so I need to make sure the TestEnv version keeps that rule. In HomeScreenTest the notice popup has to be showing, or the lookups will hit a null view. Imports that become unused (TextView, PopupWindow, Dialog, ShadowDialog) go away where they are no longer needed; HomeScreenTest keeps TextView for the notice_tv cast. Running the existing assertions unchanged is the check that nothing shifted.